The view binding class for the ViewHolder in MyDingDanYiZhiFuAdapter refers to annotations and a helper class by short, unclear names: `androidx.annotation.i_2`, `androidx.annotation.w0` and `butterknife.c.g_2` with its method `f`. These probably don't match anything the real androidx annotation or ButterKnife libraries publish. As a result, the class likely cannot compile against those dependencies, and it is hard for anyone to see what each call does.

The class should use the libraries' documented public annotation and helper names. Binding behaviour must stay the same: the same views and ids, the same error text naming each field, and the same unbind contract.

Right now the constructor of `MyDingDanYiZhiFuAdapter$ViewHolder_ViewBinding` has a `@w0` annotation. It assigns thirty view fields on the target through `g_2.f(source, id, "field '…'", SomeView.class)`, and `unbind` has an `@i_2` annotation. The call shape matches a required-view-with-cast lookup: a source view, a resource id, a description naming the field, and the expected class. The two annotations sit where a UI-thread marker and a call-super marker belong. So the intent of the code is clear even though the names are not.

The problem is that these names probably don't resolve against the published androidx.annotation and ButterKnife artifacts. Those libraries expose `UiThread` and `CallSuper`, and ButterKnife's helpers live in `butterknife.internal.Utils`, where the matching method is `findRequiredViewAsType`. Until the imports and call sites use those names, this class most likely does not build, and a reader has to guess at what `f` does.

One option is to add small shim classes named `i_2`, `w0` and `g_2` to the project and forward them to the real API. That would keep this file untouched, but it leaves the confusion in place and adds indirection that nobody would want to maintain. I'd rather point the code straight at the real library names:
- `@w0` becomes `@UiThread`.
- `@i_2` becomes `@CallSuper`.
- The `butterknife.c.g_2` import becomes `butterknife.internal.Utils`.
- Every `g_2.f` call becomes `Utils.findRequiredViewAsType`.

The argument lists stay exactly as they are: same ids, same `"field 'name'"` strings, same target classes such as `RImageView`, `ShapeImageView`, `RLinearLayout` and `RTextView`. The existing comment still holds, which says a renamed field must be changed both in the constructor and in `unbind`. The body of `unbind` stays as it is: it copies `target` into a local before clearing `this.target`.

There are a few edge cases to keep intact:
- The description strings matter, because the library uses them when a required view is missing or has the wrong type. Altering them would change error messages developers rely on.
- The class arguments must stay identical so the casts behave the same.
- I need to be sure no field ends up with a different id during the rename, since all thirty lines look alike and a copy slip would be easy to miss.
- `LinearLayout` and `RelativeLayout` are still used as type tokens, so their imports stay.

The same pattern appears in the other binding classes, so this should not be fixed in isolation:
- `JiGouFragment_ViewBinding` uses the same two annotations and `g_2.f`.
- `MySaveKeChengAdapter$ViewHolder_ViewBinding` already has the proper annotations but still calls `g_2.f`.
- `XueKeFuDaoActivity_ViewBinding` also uses `g_2.e` and `g_2.c`, which correspond to `Utils.findRequiredView` and `Utils.castView`. Its listener base class `c_2` with method `a` corresponds to `DebouncingOnClickListener` with `doClick`.

I'll sweep the remaining `_ViewBinding` classes for the same names. Any other references to these identifiers elsewhere in the project still need a look.

For verification, the first check is that the project compiles against the declared ButterKnife and androidx dependencies. Beyond that, a test should inflate the order item layout, construct the binding, and assert that every one of the thirty fields is non-null and of the expected type. It should then call `unbind` and assert the fields are cleared. A second `unbind` should fail, because `target` is already null. A negative case with a layout missing one id should fail with a message naming that field, which confirms the description strings survived the rename.